ConfigContext leaks the properties-file input streams whenever loading them fails partway. Its shared provider and property tree are static fields that are written without any visibility guarantee, so another thread can see a stale value. Configuration loading should always release its files and publish its state reliably across threads.

Right now ConfigContext opens the application properties stream, calls appProps.load(inStream), and only closes it on the next line. The environment properties get the same treatment. If load throws, for example on a malformed escape or an I/O failure, close never runs and the handle stays open. I wrap each load in try/finally so close always runs, whether or not load fails. I am not switching to try-with-resources, so the code keeps the style it already uses. ConfigProvider's version file load never closes its stream at all and needs the same treatment.

The static s_propNode and s_configProvider are set during initialization and read from any thread. I'm marking them volatile so a thread reading them sees the reference another thread wrote. I'm not adding locking here. Whether the initialization path itself needs synchronization still needs a look.

A test should confirm that properties still load normally. A closing test is harder without a stream that can be injected.